CourseSelectActivity wires its course list through single-letter calls such as recyclerView.a(...) and adapter.e(). Nobody can tell from these calls what they do, so the screen is hard to read and maintain. They should be the standard, readable RecyclerView and adapter calls, and the list should behave exactly as it does now.

The activity sets up its RecyclerView with calls whose names are unclear. One is recyclerView.a(itemDecoration), which is made whether or not itemDecoration was null. Another is recyclerView.a(new CourseListScrollListener(this)). After the loaded items are appended to dataList, and after the list is cleared when that branch runs, it calls adapter.e(). The same name a is used for different jobs, and only the argument type tells them apart. That makes the code easy to misread. I'll map each call by what is passed to it. An ItemDecoration goes to addItemDecoration, and a scroll listener goes to addOnScrollListener. The bare refresh after the dataList update becomes notifyDataSetChanged.

The behaviour must not change. The decoration is still added once per setup call, and the adapter is still refreshed after every load. Other screens use the same pattern, so they need the same treatment. Where a.(int) scrolls to a position, it becomes scrollToPosition. The Glide, loading-bar and Rx chains need checking too. A test should pin down three things: the course list repaints after a refresh or load-more, the scroll listener still triggers paging, and the divider decoration still draws.